The vehicle picker list shows every vehicle with its drivers, tachograph figures and message badge, but tapping does nothing. Tapping a row should hand the chosen vehicle back to the screen that opened the list: its id, its name, and the report title and widget class the list was opened with. Tapping a row's driver names or tachograph details should open or close those details. The row binding should also use the same accessor names as the row holder and vehicle model, so the list builds and fills every field as it does today.

Right now `onBindViewHolder` fills each row from a `VehicleMarker`. It sets the colour strip, name and object type. It shows or hides the driver-names row and the collapsed or expanded tacho rows. It formats the day work, drive, rest and stand-by minutes and the start-of-day timestamp, swaps the status icons depending on whether driver 1 is logged in, and shows the message badge only when the counter is above zero. The `CarListHost` interface is empty, though, so the activity-side holder has nothing to implement. A tap has no path back to the activity, which is why selecting a vehicle or expanding its tacho details does nothing.

I'll give `CarListHost` two callbacks that take the adapter position. One is for selecting the whole row. The other is for the driver-names and tacho area. The activity-side `ActivityHolder` then does the actual work. On selection it builds a result intent carrying `CAR_ID`, `EXTRA_DATA`, `EXTRA_DATA_2` (the car name) and `EXTRA_WIDGET_CLASS`, then goes back. On the other tap it flips `isTachoDeatilsClicked` on the marker and calls `notifyItemChanged` for that position. The adapter could open the result intent itself or keep its own expanded set, but that would tie it to the activity's extras and back navigation. Passing an int position keeps the adapter a plain view binder. The existing bind logic already reads the expanded flag from the marker, so toggling it and rebinding is enough.

The binding also calls holder accessors such as `getRowLayout`, `getNameView`, `getDriver1Row` and `getDayWorkView`, and model getters `getBackgroundColor` and `getDayDrive`. These probably don't line up with the holder and model as they are named now. Sibling code uses `getColor`, `getRegNo` and `visibleCars` in the same style. I'll switch to `getColor`, `getName`, `getObjectType`, `getDriversNamesView`, `getTachoMainView`, `getTachoDetailsView`, the `getDay*` and `getImDay*` accessors, `getStartWorkingDay`, `getMessageCounter` and `getMessageCounterNotify`, plus `getDayDriving` on the model. The mapping needs care. The row that holds driver names becomes the names view. The one hidden when collapsed becomes the tacho details view. The always-visible-when-collapsed one becomes the tacho main view. The visibility logic itself stays unchanged.

There are a few edge cases. The host methods receive a position that may be stale after a swipe-delete, so `ActivityHolder` returns early when the position is negative or at least `getItemCount()`. The names view is only clickable when `hasTachograph()` is true. Even if the flag flips on a vehicle without a tachograph, the bind condition still shows the collapsed row. A start time of 0 still renders the no-data text, and other values are multiplied by 1000 for milliseconds. `selectedCars` keeps collecting expanded vehicles and is never pruned here, and I'm leaving that alone.

Alongside this, `ActivityHolder` needs the two implementations and the `Activity` and `Intent` imports. `SwipeDeleteCallback` moves to `visibleCars` and `requestCode`. `CarListAdapter2` and `CarListAdapter3` get the matching accessor names. I still need to check where the click listeners are attached in the view holder or `onCreateViewHolder`, and confirm they call these host methods with the adapter position.

A test should bind a marker with both driver names null and check that the names view and details view are gone and the main tacho view is visible. It should bind an expanded marker with a tachograph and check that the details appear, in the alert colour when driver 1 is logged out. It should check the badge for counters of 0 and of 1. On the host side, it should check the selection result extras, that the toggle flips the flag and rebinds, and that out-of-range positions are ignored.